The cache manager servlet only accepts its root as a real file system directory. A web-app-relative path such as "/WEB-INF/pages" is not resolved, so changed views under it are never found or invalidated. The configured root should also accept paths inside the web application, so builder caches are cleared when pages change.

Today the servlet strips a trailing separator from the configured root and wraps it directly in a File, which the invalidation thread then scans. The view id of a changed file is computed by cutting the root's parent path off the file path. So a value like "/WEB-INF/pages" only works if that directory exists at the top of the file system. For deployed apps it usually doesn't, and nothing ever gets invalidated.

The simplest fix is a fallback. If m_root isn't a directory, I ask getServletContext().getRealPath(root) and use that when it's non-null. An absolute directory that already exists keeps taking precedence. getRealPath can return null, for example when the app runs from an unexpanded archive, and then the original File stays in place. The view id logic still works on the resolved path, because its parent ends just before "/pages". I'll update the example comment to show the root as a resolved absolute path. A test should check that a web-app-relative root resolves and yields "/pages/a.xml" as the view id.